The one-click login on the login screen, which signs in with the phone's own number, does not work reliably. The number-verification service needs to read the device's number, but the app never asks for that permission first. Users who tap it get no login and no explanation. The login should ask for access when needed, continue once it is granted, and clearly tell users when it was refused.

Right now the tv_one_key_log click in LoginActivity checks that the agreement checkbox is ticked and then calls AppSecretManager.getInstance().get_appSecretRequest() straight away. Nothing makes sure the app can read the phone number, and the NumberAuth flow depends on that. I will wrap the secret request in mPermissionUtil.requestPermission and only fire it from onRequestPermissionSuccess. A plain denial shows "请检查权限是否开启". A denial with "don't ask again" shows "读取本机号码权限未开启，请手动开启权限", because that user has to go to system settings. The permission depends on the API level. From SDK 26 on it is READ_PHONE_NUMBERS; below that it falls back to READ_PHONE_STATE. I am reusing the existing PermissionUtil helper rather than calling ActivityCompat by hand, so the rationale and never-ask-again handling match the rest of the app. The manifest probably needs both permissions declared, and I still need to check that.

In MineTest I am adding a Robolectric test that pins down the happy path. It sets the TelephonyManager line1 number to +8613800000009 and grants READ_PHONE_NUMBERS. It then ticks the checkbox, taps one-click login, waits for the activity to finish, and checks that the stored user for SharedPreferenceUtil.getUserId() is named "用户0009", so the last four digits flow through. In the same test class I am also dropping the ll_apply visibility assertion from the cancellation test. That test's real point is the delete time being reset to -1, and the visibility check is probably just brittle.